When a user on the signed-out profile screen taps the login prompt, signs in and comes back, the coupon and inbox rows still open pages without their member id. The same applies to a language change made while the screen is alive. Tapping a profile row should use the current member and language, so the user sees their own coupon and inbox pages.

ProfileRouter reads `lang` and `member` from SharedPrefUtils once, when the router is built, and stores them. A router made while signed out keeps an empty or stale memberId. The activity can survive a trip to LoginActivity, so the router probably survives too, and rows like my coupon and inbox then build URLs with the old values. Rebuilding the router on resume would also fix this, but it means reaching into the presenter/view wiring. Turning both properties into getters that read the preferences on each access is smaller and keeps every caller as it is. Reading the prefs on each tap is cheap.

The mapping stays as it is: 1 gives "th" and anything else gives "en". The doc comment needs rewording to match. A test should pause the shop profile while signed out, sign in, resume, then tap llMyCoupon and rvProfileMyInbox and check that each WebViewActivity URL ends with the new memberId.